The data-binding classes look up view ids through `R.ViewIds.*`, which is not the standard Android resource id class. Those references probably fail to resolve, which breaks the build. Every binding should refer to view ids through the usual `R.id` so the bindings compile and map views correctly.

In the month/year dialog binding, the static block fills `sViewsWithIds` with keys such as `R.ViewIds.tv_year_cal` and `R.ViewIds.button_lay` and maps them to slots 17 through 23. It is unclear where `ViewIds` is supposed to come from. Generated layout ids live in `R.id`, so these lookups are probably the cause of the compile failure. `AppBarMain2BindingImpl` already uses `R.id.appbar` right next to the broken `R.ViewIds` entries, which confirms `R.id` is the right target. Only the id references change. The slot numbers and the order of the puts stay exactly as they are, because the bindings array layout depends on them.

The same pattern appears in many other binding classes. Some use a fully qualified `com.bravitec.dev.R.ViewIds`, and `PopupFuelTooltipBindingImpl` imports `com.bravitec.dev.ViewIds` directly, so its import needs to switch to `R`. I should search the whole project for any remaining `ViewIds` references. A test should inflate each affected layout and check that every bound field resolves to a non-null view at its expected slot.